When loading finishes while the search fragment has no view, the end of the search still moves its state, as if a visible list had been updated. When the view comes back, its state can disagree with what it shows. A search's end should be recorded only while the view exists, and caught up when the view is created again.

Right now the data-change handler calls setListShown and then sends END_SEARCH whenever isLoading() is false, whether or not the view exists. Only SEARCHING accepts that event, so a load that ends after the view is torn down can still move the state with no UI behind it. Then the view-creation path sends ON_CREATE_VIEW and goes straight to startSearch, and nothing reports that loading is already over. I'll treat mEdit != null as "the view exists" and make END_SEARCH from data changes depend on it. I still need to confirm that mEdit is cleared when the view is destroyed.

The missed completion has to be delivered somewhere. Right after ON_CREATE_VIEW, if isLoading() is false, I'll send END_SEARCH myself. This has to come after ON_CREATE_VIEW so the state has been set for the new view. It also has to come before startSearch, and that is harmless there: if the state is not SEARCHING, the event is simply ignored. I'd rather do this than queue a flag for later, because the loading state can just be checked directly.

Tests should check two things. A data change with no view must leave the state unchanged. Recreating the view after loading has finished must reach the end-of-search state.